When a prioritization runs on a background thread and then writes its result into the model, the undo history and the window's unsaved marker in the title are updated off Swing's event thread. That work should always happen on the window's thread, while the model is still replaced promptly.

Right now ModelContainer.change assigns the new model and then calls history.doAction and unsaved directly, on whatever thread made the call. A prioritization thread that stores its solution goes through change too, so it touches the undo history and the title from outside the event dispatch thread. These belong to the window and are Swing state. I keep the model assignment where it is and wrap only the history and title update in a Runnable. That Runnable runs inline when there is no gui, for example a container with no window attached, or when the caller is already on the EDT. Otherwise it goes through invokeAndWait.

I pick invokeAndWait over invokeLater so that change still returns only after the history is recorded, which keeps the ordering callers probably expect. Calling invokeAndWait from the EDT would throw an Error, and the isEventDispatchThread check avoids that. laboratoryMain.start also has to build the window on the EDT. The window tests then wrap their bodies in an edt helper and poll with waitFor until the prioritization's solution shows up in the model.